The security dialog test never touches the RADIUS Global tab. A broken clear-statistics action there would go unnoticed. The accessSecurity test should also cover sending RADIUS Global's ClearStat through the form and confirm that the device receives it.

Right now accessSecurity opens the Security dialog and covers two areas. On the CLI tab it types a timeout, presses Apply, checks the "Timeout" answer and reads rcCliTimeout back as 600. It also checks that a non-numeric timeout is refused. It then inserts and deletes an access policy. The RADIUS Global tab is never exercised, so a form that fails to write rcRadiusGlobalClearStat would slip through. I'll add a step between the CLI part and the policies part. It fetches the "RADIUS Global" tab as an EditForm, types "1" into rcRadiusGlobalClearStat, presses Apply, and checks the device value.

Unlike the CLI check, I won't assert right after Apply, and I won't expect an OK answer. I'm not sure the RADIUS apply answers with a dialog or writes synchronously. Polling with Devices.waitFor until Devices.get returns "1" (default "0") avoids a race and doesn't rely on a message. The Javadoc should mention the ClearStat step.